In the chat list adapter, the local variable holding the formatted time of a conversation's last message is called `format1`. The name says nothing about what it holds and reads like a throwaway. The variable should get a descriptive name so the binding code is easier to follow, with no change in what is displayed.

In the bind logic, the adapter gets the conversation's last message with `getLastMessage()`. It formats `getMsgTime()` through `format` and stores the string in `format1`, which then goes to `holder.chat_time.setText`. The code works, but `format1` looks like a leftover numbered temporary and sits right next to the `format` field, which is easy to confuse with it. Since the string is the message's displayed time, I'll call it `msgTime`. That matches the `getMsgTime` call it comes from and the `chat_time` view it feeds.

This is only a rename of a method-local variable. The formatting expression, the existing comments and the `setText` target all stay as they are, so the rendered text cannot change. Both uses sit in the same few lines, and I'll update them together. `format1` is local, so nothing outside this method can refer to it. No behaviour changes, so there is nothing new for a test to pin down. A normal build and a look at the chat list are enough.